The calendar account view model, like the app's other view models, takes a scheduler dependency whose type is named `oo0`. That name is unreadable. It also hides what the dependency is. Give the type a descriptive name so the constructors say plainly what they receive and stay easy to maintain.

Right now `CalendarAccountViewModel` takes `schedulerProvider: oo0`, imported from `com.google.android.gms.internal.ads`, and passes it to `BaseNavigatorViewModel` together with the `DataManager`. The parameter name shows the intent, but the type name tells a reader nothing. The same type is injected through Hilt into many other view models: splash, login, registration, referral, solar terms, airport search, photo pager and more. So renaming the type to `SchedulerProvider` has to be done everywhere it appears, or the build breaks.

I'm renaming the type and keeping its package. Moving it to a new package would touch far more and is a separate decision. The declaration itself, plus any Hilt module that provides or binds it, probably needs the same rename, and I still need to check that. In the registration view model the parameter is called `adsHelper`, which is misleading, so I'll rename it to `schedulerProvider` there too.

Behaviour should not change. The check that matters is that the project compiles and Hilt's dependency graph still resolves, so every view model can still be created.